The default-value holder for remote config has field names that don't match the settings they feed. The constructor and the response parser also pair them up crosswise: in-app reads the push default, push reads the in-app default, inbox reads the logging flag, and logging reads a separate debug flag. Today the paired values happen to be equal, so nothing visibly breaks. But anyone who tunes one default silently changes a different setting. Each default should be named after the setting it controls and should feed exactly that setting, both at construction and as the fallback when parsing a server response.

Right now ConfigDefaults exposes fields like configRefreshInterval, retryCount, syncInterval, batchTimeout, dataExpiryDuration, isMigrated, sessionTimeout, isBatchingEnabled, eventFlushInterval, pauseInterval, isDebugEnabled and isConfigLoaded. RemoteConfig maps each one onto a field with a quite different meaning: eventBatchCount from retryCount, campaignIdExpiry from dataExpiryDuration, dataTrackingEnabled from isMigrated, miPushSupported from isConfigLoaded. Some mappings are outright crossed. inAppEnabled comes from isPushEnabled and pushEnabled from isInAppEnabled. inboxEnabled comes from isLoggingEnabled while loggingEnabled comes from isDebugEnabled. userActionCacheTime comes from pauseInterval, and sessionIdDuration comes from eventFlushInterval. Effective values don't change today, because the crossed pairs hold equal values: both enable flags are true, both logging-ish flags are false, and both intervals are 30 minutes. The bug is latent and sits in the naming and wiring.

I rename each default to mirror the RemoteConfig field it seeds. That gives minSyncInterval, eventBatchCount, dataSyncRetryInterval, partialFlushTime, campaignIdExpiry, isDataTrackingEnabled, dataSyncTime, isPartialFlushEnabled, sessionIdDuration, userActionCacheTime, isInboxEnabled and isMiPushSupported. I fold isDebugEnabled into isLoggingEnabled. I rename rather than only fix the crossed assignments, because the mismatched names are what made the crossing easy to write. I keep every value exactly as it is, so this is a pure correctness cleanup. The 60 behind partialFlushTime has no unit conversion, unlike its millisecond neighbours, and I leave it alone.

The same correction has to reach the fallbacks in the response parser: the le_s fallback needs the logging default and the i_s fallback the in-app default. The remaining keys, such as g_s, still need a look. Any other references to the old names elsewhere in the project will stop compiling and need updating. A test should build a fresh RemoteConfig and check each getter against its same-named default. It should also parse responses that carry malformed state values, to pin down which default each key falls back to.